The reader test opens the table of contents, waits for the bookmark list to hold one item and picks chapter 2, but never checks which titles the bookmark and chapter rows show. Wrong or blank titles would still pass. The test should confirm the rows display the expected chapter titles before picking.

Right now, in ReaderTest, the contents screen has two fragments, chapters and bookmarks. The test idles until the bookmark adapter's itemCount is 1. It then switches vpView to page 0 and calls pick on the chapters RecyclerView at position 1. Counting adapter items only proves the data arrived. It says nothing about what gets bound into the rows. I want the test to assert on the texts rendered in the rows, the same way the other backend tests are being tightened with texts().

Rows may not be laid out when the count first matches, so a direct findViewHolderForAdapterPosition could return null. I'll wrap each check in idleUntil with a null-safe let. The bookmark at position 0 should read "Chapter 1 The Lamp". The chapter row at position 1 should read "Chapter 2 The Box", and I check it after switching to the chapters page, because that list may only lay out once it is visible. I'll keep the chapter RecyclerView in a local and pass the same one to pick, so the row I check is the row I click. The result-code assertion that follows stays as it is.